Key handling in the picture editor's stamp screen compares key and game-action values against bare numbers: 1 and 6 for up and down, 49 and 50 for the '1' and '2' keys. Readers have to decode these numbers, and some comments exist only to explain them. The handling should read in terms of the named MIDP key and action values, and its behaviour should stay exactly the same.

In StampScreen, the size picker switches on getGameAction(keyCode). Case 1 steps selectedStamp forward and wraps from menuLabels.length - 1 back to 0. Case 6 steps it back and wraps from 0 to menuLabels.length - 1. A later switch maps 49 and 50 to selectTab(0) and selectTab(1) when not inMenu, and 50 also opens the size picker. These numbers are the MIDP values of Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM1 and Canvas.KEY_NUM2. I'll use those constants and import javax.microedition.lcdui.Canvas. StampScreen extends BaseScreen, which is probably a GameCanvas, so the bare names might already resolve. Still, qualifying them like the other files do keeps things uniform. The comment that decodes the action numbers loses that explanation but keeps the wrap note.

The same cleanup is going on in BaseScreen.handleMoveKey, the list-menu dispatch, ToolMenu, TextTool and TabBar.moveSubFocus. moveSubFocus's parameter should now be named for what it gets, a game action, not a key code. The constants are compile-time values equal to the old literals, so the switch cases stay valid and behaviour does not change. A test should confirm that UP from the last size wraps to 0, DOWN from 0 wraps to the last, and '1' and '2' still select their tabs only outside the menu.